The word list items built for a sentence carry a bare number for their kind: 1 for the word itself, 2 for the American pronunciation, 3 for the British pronunciation, and 4 for a meaning. The provider that builds these items and the detail and sentence screens that render them each repeat these magic numbers. They stay in sync only by coincidence and comments. The kinds should be named in one shared place that the producer and both consumers refer to, so the mapping can't silently drift.

Right now SentenceProvider calls setItemType with literals. It uses 1 for each word row read from the cursor and 4 for each Word.Mean wrapped into its own Word. Each pronunciation row gets 2 when pnc_type equals WordPronunciationConstants.TYPE_AM and 3 otherwise. The adapters in DetailActivity and SentenceActivity compare getItemType against the same literals to choose a view type. SentenceActivity even carries a comment noting that item type 3 maps to TYPE_EN_PNC while the numbers don't line up one-to-one, which shows how easy these are to misread. Nothing ties the producer's 2 to the consumer's 2 except memory. I'll define named constants on Word itself (ITEM_WORD, ITEM_PNC_AM, ITEM_PNC_EN, ITEM_MEAN) and keep the values 1 through 4. Word is the type both sides already depend on, so no new import or holder class is needed. I'm not turning this into an enum because setItemType/getItemType stay int-based and the adapters compare ints in if/else chains. Changing the field type would ripple further than this cleanup warrants.

The values must stay exactly the same, so behaviour doesn't change. The fallback in both adapters, where anything unmatched becomes TYPE_WORD, stays as is. Every literal use has to move together: the four sites in SentenceProvider and the comparisons in both activities. Any other setItemType callers still need a check. A small test should build items through the provider path and assert each kind produces the matching constant and adapter view type.